The dragon's heart procedure builds a throwaway ItemStack each time it removes an item, just to read back its item for comparison. Similar roundabout comparisons exist elsewhere, such as the ore filler check. The wanted outcome is direct comparisons that behave the same and are simpler to read.

When the dragon's heart is right-clicked in the air, the procedure applies an effect. For a PlayerEntity it then calls func_195408_a on the inventory twice, once for the heart and once for the enderium apple, each with a count of 1. The predicate creates `new ItemStack(DragonsHeartItem.item, 1)` and calls func_77973_b on it only to get the item back. It then compares that item by reference with the candidate stack's item. The stack is allocated again for every slot checked and tells us nothing. I'll compare `DragonsHeartItem.item` and `EnderiumAppleItem.item` directly with `p.func_77973_b()`. That keeps the same reference-equality check, with no allocation.

I'm not switching to a stack-level comparison, because that could also take count or other stack data into account and change which stacks match. Plain item identity is what the code effectively checks today. The ore block filler has the same pattern. It gets a default state from Blocks.field_150377_bs and then reads that state's block back. That can become a direct block comparison. Other generated procedures probably repeat this and still need a look. A test should confirm that using the heart still removes exactly one heart and one enderium apple.